Unzipping an archive fails when the archive has a file inside a subfolder but no separate directory entry for that folder. The FileOutputStream cannot be created, and the whole unzip reports failure. Many real-world zips are built this way. Also, when a read or write error happens partway through, the entry streams and the ZipFile itself are left open, which leaks file handles on the device. Such archives should extract correctly, and every resource should be released whether extraction succeeds or fails.

Today unzipFile opens a ZipFile and walks its entries. For each file entry it deletes any existing target, opens the entry's InputStream and a FileOutputStream on the target, and copies in BUFFER_SIZE chunks while total plus BUFFER_SIZE stays within MAX_UNZIPPED_SIZE. It creates directories only when the archive has an explicit entry for them, probably in the branch above. When a file's folder has no entry of its own, opening the FileOutputStream throws. The catch block logs it and sets result to false. The streams are closed only on the normal path, and the ZipFile is never closed at all.

I will create the parent directory of each output file just before opening its stream by calling mkdirs on getParentFile. mkdirs does nothing harmful when the folder already exists, so explicit directory entries still work. I prefer this to guessing directories from entry names earlier in the loop. The copy loop goes in a try whose finally closes both streams. The ZipFile is declared outside the outer try so a finally can close it, and any close error is swallowed so it does not hide the original failure or change the result. The size limit and the loop logic stay as they are. One remaining gap is that if the FileOutputStream constructor throws, the entry's InputStream is not covered by the inner finally. Closing the ZipFile should still release it.

A test should extract an archive that holds a nested file with no directory entries and check that the file exists with the right content and that the result is true. A second test should check that an archive with explicit directory entries still extracts the same way.